The hospital and team tests press buttons in a way no user can. They call performClick directly, or they force the list to 1080 by 6000 pixels and send touches straight to the RecyclerView. So a row, remove button, make-admin icon or floating add button that is hidden, has no size, is covered or lies off the real screen still "works" in the test. I want each tap to behave like a finger on the screen the activity actually lays out. A test should fail when the user could not reach or see what it taps. The tests must also find the views by their current layout ids.

Today `row` measures the RecyclerView itself at exactly 1080 by 6000, lays it out, and returns `getChildAt(position)`. `tap` takes that child, works out its centre, and sends an ACTION_DOWN and an ACTION_UP straight to the list. Every other interaction in the class calls `performClick` on the target: `ib_remove`, `ivMakeAdmin`, `cvAddStaff`, the add FAB and `btn_submit_hospitals`. `performClick` runs the listener no matter whether the view is visible, has a size, or sits inside the window. The forced 6000-pixel layout also makes rows exist that a real screen might push out of view. Together these let the tests pass for screens a user could not operate.

I want one shared way to tap, used across this test class and the sibling test classes. It should assert that the view is shown and has a nonzero width and height. It should ask any scrolling parent to bring the view into view, the way a user scrolls, then check that some part of the view is still visible and that the centre of that part lies within the display metrics. Only then does it send a down and an up to the view's root, so the touch goes through the whole window's dispatch and not just the one view. I considered keeping the hand-made touch inside `tap` and adding checks there, but the dialogs and FABs in other classes need the same thing, so a small package-level helper is better. It can also save a picture of the window before each tap when a system property is set, which helps when an assertion fails.

With that in place the forced measure and layout in `row` have to go. Otherwise the list would be sized by the test and not by the activity, and the on-screen check would mean nothing. Instead I idle the main looper with `ShadowLooper.idleMainLooper()` so the pending layout pass runs after the webservice reply fills the adapter, then read the child. The same applies before each tap on a view inside a row: the children of a RecyclerView only exist, and only have real bounds, after layout. So I idle before reaching into `getChildAt`, including the last test, which chains straight into row 0's remove button. One caveat: `getChildAt(position)` equals the adapter position only while the list starts at the top. That holds for these two-item lists, but it would need care if a list grew longer than the screen.

The tap moves from the RecyclerView to the root view, so the list's own touch handling now sees the event the same way it would in a running app. The item-click listener and the checkbox toggle in the surgeon test should still be triggered. The `isChecked` assertion afterwards is what confirms this.

The lookups also use ids that no longer match the layouts. `recycleView` becomes `recyclerView`, and the surgeons screen's add button is `fab_new_hospital`, not `fab_add_new_hospital`. The sibling admin tests probably need the same switch from `my_hospitals` to `recyclerView`, so I need to check the layouts and the other test classes together. The now-unused `SystemClock` and `MotionEvent` imports leave this class, and `ShadowLooper` comes in.

The tests should still pin down the same outcomes: the started intent and its `hospitalIDP` extra, `Global_variable.hospitalIdpForManageHospital`, the dialog messages after each reply, and the checked state. On top of that, every tap now fails with a named message if its target is hidden, zero-sized, clipped or off the screen.